The "load fails, then the network comes back" scroll is written out more than once across the job tests. The two list tests each keep their own private copy of it. The failed-next-page test in the records tests does a cruder inline version that swaps the API address and puts it back by hand around a scroll. These copies can drift apart. Every test that wants a failing load-more should get the same behaviour from one shared place on the test driver.

Right now ProjectListJobTest and RecordsJobTest each carry a private scrollWithoutNetwork. It saves AppConfig.backupApiUrl and points it at a port where nothing answers. It schedules a Timer to restore the address 500 ms later and then scrolls the list. The failed-next-page test in RecordsJobTest does something different inline. It swaps the address, scrolls, restores it at once, then scrolls twice more, so it does not match the timed restore the other tests use. Since every caller already goes through the AppDriver instance `app`, the helper belongs there next to scroll and pull. That is better than a shared static utility or a base test class, which would be a second place to look. Moving it also lets ProjectListJobTest drop its AppConfig import.

In this file the job is mostly call-site churn: delete the private helper and call app.scrollWithoutNetwork in both places. The comment "the failed page is asked for again, not skipped" stays where it is. The row counts asserted afterwards (11 on "list", 13 on "project_list_view") should hold as long as the moved helper behaves exactly as before. The inline case in RecordsJobTest changes from three scrolls to two. Its appended row counts still need a look to confirm the failed page still arrives on the following scroll. While I'm there, I'll drop the "Issue 38" mentions from nearby comments.